The login screen ends with bare numeric result codes (100, 102, 105, 106, 107) scattered across its exit paths. Someone reading it has to know from memory that 106 means the user isn't authenticated or that 107 means there's no network. That makes the screen hard to review and easy to break if the SDK's published codes ever change. I want every exit from the login activity to report its outcome through the SDK's named response codes, so intent is readable at each call site. The values callers receive must stay exactly as they are today.

LoginActivity finishes itself through finishWithResult in several places, each passing a literal. There are three web-view callbacks that fall back to 106 when the web view can't go back. There is 100 when TallatoSDK.isInitialized() is false, 107 when ApiUtility.internetIsAvailable fails, 102 when URL-encoding the device time throws UnsupportedEncodingException, and 105 from onBackPressed. Those numbers are the contract with the app hosting the SDK, but nothing at the call site says what they mean. Only the comment in onBackPressed hints at one of them.

TallatoSDK already exposes named codes under ResponseCode, so I'll use those names and not add local constants in the activity. A second set of names would just drift from the public one. The mapping I intend is NOT_AUTHENTICATED for 106, SDK_NOT_INITIALIZED for 100, NETWORK_NOT_AVAILABLE for 107, UNEXPECTED_ERROR for 102 and USER_CANCELLED for 105. The main risk is a mismatch, so before switching I need to confirm that each constant really holds the number it replaces. I also need to confirm they are plain int constants that finishWithResult accepts as-is. If ResponseCode turned out to be an enum, the helper's signature would have to change too. Since nothing else in this file needs touching, it is probably ints.

Control flow stays identical. Only the argument expressions change, so the order of checks, the canGoBack fallbacks and the stored access time before the network check all behave as before. The comment in onBackPressed still says 105. That remains accurate as long as USER_CANCELLED equals 105, so I can leave it. A test should drive each exit path and assert the exact numeric result delivered to the caller. That means an uninitialized SDK, no network, back press, and the web-view error callbacks with no history. This pins both the values and the mapping, so a future edit to ResponseCode can't silently change what hosts receive.